The banner containers log their caught exceptions through a video-module formatter class from the `com.dravivan.sdk.ad.video` package. This ties banner code to an unrelated video package only so it can build a log string. Sibling classes already use the SDK's common `LogMessages` helper, and some call sites use a different method name (`format` rather than `concat`). I want the fullscreen banner container to depend only on the common logging helper, with no import from the video package. Its failure messages should read as they do today. The point is to keep the banner flow separate from the video module.

Right now `FullscreenBannerContainer` catches exceptions in `setupClickListeners`, `initAndLoadWebView`, `destroy`, `getMraidRequestedOrientation` and `showFallbackImage`. In each catch it passes a tagged prefix string plus the exception to `VideoLogFormatter.format`, then sends the result to `VallaniaLog.log` with `AdLogEvent.CUSTOM`. That is the only reason the file imports `com.dravivan.sdk.ad.video.VideoLogFormatter`. The banner package reaching into a video package for string joining is a layering smell. The sibling files use the same helper too: `BannerPresenter` and `FullscreenVideoContainer` call `format`, and `BannerViewContainer` calls `concat`.

The SDK already has `com.vallania.sdk.base.common.LogMessages`, and `FullscreenVideoContainer` already imports it. It uses `LogMessages.format` in one spot. I will route every call site through `LogMessages.concat(String, Throwable)`, so there is one entry point with one name everywhere. I could keep `format` alongside it or alias it, but having two names for the same join is what left the call sites inconsistent. I will also not write a private helper in each container, since that would duplicate the formatting logic across files. I still need to confirm that `LogMessages.concat` accepts a `Throwable` as well as an `Exception`, because the `TopBarInsetsApplier` call site passes a `Throwable`. I also need to confirm that its output matches the current formatter, so that log text does not change.

In this file I will swap the import and the five call sites. The catch blocks otherwise keep their current shape. `initAndLoadWebView` still rethrows through `sneakyThrow(e)` after logging. `getMraidRequestedOrientation` still falls through to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The same change goes through `BannerViewContainer`, `BannerPresenter` and `FullscreenVideoContainer`, including the one `LogMessages.format` call. After that I will search the project for any remaining uses of `VideoLogFormatter` or of `LogMessages.format`. If nothing outside the video module still calls that formatter, it can probably go, but I will check that before removing it. The new import sits above the Android imports, which looks a little odd, but it compiles the same.

For tests, a unit test on `LogMessages.concat` should pin down the exact output for a prefix plus an exception, including a `null` message or cause if the old formatter handled those. That keeps existing log parsing stable. A build check that the banner package has no dependency on `com.dravivan.sdk.ad.video` would stop this coupling from coming back.